The shared root of the Compose UI is being split into smaller pieces, and the in-app notice layer no longer fits. It is private to its file, so the new root content cannot place it above navigation. It also still calls the notice effects, the login state and the paywall screen through names and shapes those APIs are dropping. Make the notice layer usable from elsewhere in the navigation package and keep it in step with those APIs. Behaviour must not change: the notices still show, the paywall still opens and closes, and the center must never keep a stale paywall state.

Right now `InAppNoticeLayer` is a private `BoxScope` extension. It reads login state by calling `authViewModel.isLoggedIn()` and collecting the result. It passes the center to `BillingNoticesEffect`, `WebCheckoutNoticesEffect`, `OfflineAccessNoticeEffect` and `TrialNoticesEffect` under `noticeCenter`. A `DisposableEffect` keyed on `center` and `paywallRequested` calls the fully qualified `setPaywallRequested` with the current flag, and its `onDispose` sets it back to false. The paywall is a `PaywallScreen` whose close callback is `onBack`.

The need comes from the root split. The composable that now stacks navigation, notices, the update dialog and the review effect probably lives in a separate file, so the layer has to be `internal`. The same reshaping moves `isLoggedIn` on the auth view model to a property, renames the effects' parameter to `center`, and renames the paywall's close callback to `onDismiss`. I still need to check each of those signatures before relying on them. I am updating the call sites to match rather than keeping old overloads alive.

For the `DisposableEffect`, I am folding the set-and-reset pair into one billing-surface helper that takes `paywallRequested` and `center` and returns the dispose result itself. That keeps the show and hide halves together in one place, so no caller can set the surface and forget to clear it. It also stops this layer from reaching into the notices package by a qualified name. The catch is that the block must still end in a `DisposableEffectResult`, so the helper has to return its own `onDispose`. I also update the comment: dispose now hides the billing surface, not just writes false.

The edge cases stay the same. A true `showNoticePaywall` with `checkoutCapable` false still gives `paywallRequested` false. Every key change disposes before the next effect runs. Leaving composition must clear the surface. A test should pin down several things: opening the paywall marks the center's billing surface as shown; dismissing via `onDismiss` hides it; removing the layer while it is open leaves nothing stale behind; and with checkout not possible, neither the paywall nor the billing-surface state appears.